The mapping from stored Realm posts to domain posts no longer compiles. The matchplay and leaderboard domain models, and the post model, have had their constructor parameters renamed. These include the matchplay score, player name and avatar fields, the team ranking status and members, the two matchplay teams, the match result and completion flag, and the post's matchplay and round-ranking fields. The mapper still uses the old argument names. It needs to build these models under their current names so the feed renders matchplay, tracked-shot and leaderboard posts as before, with the same values.

The mapper builds several domain objects with named arguments. In matchPlayOrTrackedShotPost, a MATCHPLAY_ROUND post gets a MatchplayData whose current score comes from a MatchplayScore of matchPlayScore and matchPlayHolesToGo. Its teams are built from matchPlayTeams, and each player is built from firstName, lastName and avatarUrl. toGeneralPlayLeaderboardRanking returns either a Team ranking or a GeneralPlay ranking, each carrying position and status. toMatchplayLeaderboardRanking builds a Matchplay ranking from two teams, the final score, a completion flag set to true, and the result. toPost then feeds matchplayData and toUserRoundRankings() into the Post. The models on the other side now use different parameter names, so every one of these calls fails.

This is a rename, so the fix is to pass the same values under the new names. For MatchplayData that means score instead of currentScore. For MatchplayPlayer it means firstName and avatarUrl instead of name and avatar. The rankings take rankingStatus instead of status, and the team ranking takes teamMembers instead of members. Matchplay takes teamA and teamB, fullName for each player, score, isFinal and matchResult. Post takes matchPlay and roundRankings. I could instead add constructor overloads or type aliases in the models to keep the old names working. That would leave two vocabularies for the same fields. The models have already moved, so updating the call sites is the honest fix. Where the names are positionally close I have to be careful. teamOne has to map to teamA and teamTwo to teamB, never the other way round, or the matchplay leaderboard would show the sides reversed.

Behaviour must stay exactly the same. The null team name still falls back to "-". Team members are still mapped by name. isFinal stays true because this ranking is only built from a final score, as the existing comment says. Local variable names such as status, result and matchplayData keep their meaning. Only the parameter labels change. Other callers of these constructors, such as other mappers, fakes and test fixtures, probably also need the new names, and the project build will surface them.

A test should map a matchplay Realm post and check a few things. The player's first name, last name and avatar should land in the right fields. The score and holes-to-go should reach the score. Team order should be preserved, with team one going to teamA. For rankings, it should check that a team ranking with a null name yields "-" and that the status reaches rankingStatus. It should also check that a matchplay ranking has isFinal set to true and carries the result.